A guest who picks a subscription plan and taps Subscribe is sent to log in. Today the journey breaks there. After logging in, the plan screen carries on with no user id stored. A coupon can report success even when nothing came back. The new subscription is also missing from the top of My Subscriptions. The whole path should work end to end: log in, return to the same plan, apply a coupon that really lowers the total, check out, and see the new subscription listed. This is how guests are meant to become subscribers.

When LoginActivity is opened from the plan screen with sub equal to "sub", a successful login stores the token, "is_login" and "AppOpenCount". It then just calls finish(). getUserDecodeInfo(token) runs only on the other branch, so "uid" is never written for a user who logs in to subscribe. The plan screen then moves on without a user. I want getUserDecodeInfo called on both paths. That method ends by starting MainActivity, though, and a plan-screen login must not land on home. So inside it I guard startActivity(intentMain) with a check that sub is not "sub", and keep its finish(). Moving the finish-only branch into the decode path could also work, but keeping one place that decodes and stores the user is simpler. There may be a small overlap because both paths call finish(). I should check that a second finish() is harmless, which I expect it is.

In MyBasketSubscribeActivity the coupon request sends categorySubscriptionPlan.getId() as "restaurantId", so the plan's id goes where the restaurant's id belongs. It should be getRestaurantBean().getId(), and the comment above the call should say so. Also, the success dialog and updateTotalValue() sit in the finally block. If parsing the response throws, the user is still told the coupon was applied and the total is recomputed. I move both into the try, after the field is cleared. The mixpanel event and the progress dismissal stay in finally.

MySubscriptionsActivity asks for its first page with PAGE_START + 1. By its own comment that is offset 1, so the newest subscription is skipped. That one is exactly the subscription just placed. The first call should use PAGE_START, offset 0. Separately, imageList.addAll(getIntent().getStringArrayListExtra("imageList")) runs before the "splash" check. When the extra is absent it throws, and the catch skips fetching the linked subscription. I move the addAll after the splash handling so an app link still asks for its subscription before the throw. Leaving it throwing into the catch is not tidy, but it keeps the change narrow.

For the test, SubscriptionSteps.openSubscriptionMode needs a guest option. It marks the tutorial as shown, launches the app, waits out the splash, and taps rl_skip on LoginActivity to reach home. plansForMyMetrics then takes the same flag. The existing tests pass false. I also select female and move the weight pager to a set page before saving, probably so the profile has definite metrics for the plan search. I need to make sure the existing assertions, five plans with the first recommended, still hold afterwards.

The new test goes from the recommended plan to Subscribe. It leaves the plan screen, logs in as sara@example.com, and waits for LoginActivity to finish. It asserts that "uid" is "u1" and that no further activity was started, which pins down the no-home rule. Back on the plan, Subscribe leads to the basket at "899.00 QAR". HEALTHY15 should bring it to "764.15 QAR", fifteen percent off with free delivery, once couponAppliedSubsc flips.

Checkout should wait for two addresses and two phones, then place the order. My Subscriptions should show a count of "3" and list "#5003". The stored subscription should carry planId "sp1", coupon "HEALTHY15" and a price total of 764.15. That last check covers the restaurant-id fix, and the "#5003" listing covers the offset fix.